Two tests in J14DictionaryTest, aBookedRoomCountsOnWhenTheLiveListIsBoundAgain and aClosedLiveListNoLongerCountsDown, open with the same block of setup. Each books a selling broadcast for this time tomorrow on behalf of 古玩老张, signs in user 1, opens the live centre, waits for the interaction rooms and switches to the selling tab. Only the room's explain text and room number differ. If the booking request or the navigation changes, both copies must be edited in step, and they are easy to let drift. The setup should exist once, with the tests' assertions and behaviour unchanged.

Right now both tests start by building a "tomorrow" timestamp with LocalDateTime.now().plusDays(1), formatted as "yyyy-MM-dd HH:mm:ss". They post an addLiveRoom JSON body to AppConstants.SERVER_URL with creator "2", liveCategory "2", liveType "2", that timestamp as appointStartTime, and their own explain and roomNumber. After that they call Screens.signIn(1), open ChangeLiveCenterActivity, await the text "鉴定专家王老师" and click live_center_tv_live_sell_goods. One test uses "周末瓷器专场"/"21" and the other "周日玉器专场"/"22". Everything else in the setup is the same.

The only thing that varies is the pair (explain, roomNumber), and what the tests need back is the ChangeLiveCenterActivity. So I'll write a private static helper that takes those two strings, runs the same post, sign-in, open, await and click, and returns the activity. Its name should say what state it leaves the test in: selling rooms shown, with one room booked for tomorrow. The explanatory comment about 古玩老张 booking from his booking screen currently sits only in the first test. It belongs in the helper's Javadoc, so both callers get it.

I considered a @Before method instead. It doesn't fit well. The explain and room number differ per test, each test asserts on its own explain text in the countdown regex, and other tests in the class probably don't want this setup at all. A parameterised helper keeps each test's inputs visible at the call site.

The JSON is built by string concatenation, so I need to splice explain and roomNumber into the same quoted positions as before. The resulting body has to be byte-for-byte what each test posted. The Chinese text goes through unescaped, as it did before. "Tomorrow" must still be computed inside the helper, right before the post. Computing it earlier would eat into the 23:5x window that the countdown regexes depend on. Order matters as well: the booking has to be posted before the centre opens, so that the selling list includes it when it loads. The helper keeps that order.

Nothing outside this test class changes. The existing imports of LocalDateTime, DateTimeFormatter, OkHttpUtils, AppConstants and Intent are still used, now from the helper. The first test still grabs srlAttention afterwards and waits for RefreshState.None. The second test still finds views with "23:5", closes the centre, idles the main looper for ten minutes and checks the countdown text hasn't moved.

For verification, the two tests themselves are the check. Both should pass exactly as before. The first should still match "直播倒计时\n23:5\d:\d\d\n周末瓷器专场" after the rebind. The second should still find the countdown frozen after the centre closes. If either fails after the refactor, the spliced JSON or the call order is the first thing to inspect.